In the order list, when loading the next page fails, the list breaks. This happens on a network error, an unsuccessful response or unparseable JSON. The page counter has already moved ahead, so that page is skipped later, and the load-more indicator may never finish. A failed page should be retried and load-more should keep working.

Right now the page counter is advanced before the request goes out, and the callback only handles the happy path fully. In onError the refresh spinner is stopped and notifyMoreFinish(true) is called, but page stays incremented. In onResponse, if the response isn't a success, nothing happens at all. The load-more state is never released, and the next scroll asks for page+1, skipping the failed page. A JSONException just prints a stack trace, with the same effect.

I'll roll the counter back by one in three failure paths: onError, the non-success branch and the JSONException catch. In the last two I'll also call notifyMoreFinish(true) so more loading is allowed again. The rollback is guarded by page > 1, so a failed first page or refresh doesn't push the counter below 1. The counter is written through TBdingFragment.this.page because the callback works with the captured page value.

I considered moving the increment until after success instead. That means touching the request setup and every caller, so rolling back on failure is the smaller change.

Tests should check that after a failed load-more the same page is requested again, and that further loads are still allowed.